CancellationHandler is out of step with the widget code around it. It still works with the older session and scope types and listens for completion, while the rest of the widget flow has moved to the widget session. Failures need to reach the widget's error-handling task again.

Right now CancellationHandler holds an ActionScope and a Session and implements CompletionListener. Its onCompletion launches SuspendTask3 kind 24 with the session, the context, the error and the scope. The surrounding code has moved on. ComposeContent now takes a WidgetSession. SuspendTask2 kind 14 pulls a WidgetSession out of the sessions map. Kind 24 in SuspendTask3's create now casts its slots to WidgetSession, Context, Throwable and CoroutineScope. So the handler has to pass exactly those types, or the casts inside kind 24 will fail.

I'll switch the fields and the constructor to CoroutineScope and WidgetSession. I'll also make the class implement ErrorHandler with handle(Throwable) instead of CompletionListener's onCompletion, since it is meant to react to failures. I keep the Dispatch.launch call and the SECOND_KIND key as they are. Callers that build this handler or register it as a completion listener probably need updating, and I still need to check them. A test should confirm that handle launches kind 24 with the same session, context, error and scope.